Several parameters in the OdDbTable Java wrapper have confusing or wrong names. setValue takes an OdValue called "varianty". appendToOwner uses "_idpair", "_obj" and "_Owner", and here "_Owner" is actually the id mapping. These names show up in IDE hints and generated docs, so callers can misread what to pass. The parameters should have clear names that match their meaning and are consistent with the other wrappers, such as OdDbMlineStyle's appendToOwner(idPair, pOwner, idMap). Behaviour must not change.

Today OdDbTable.setValue(long, long, OdValue) passes its value to TD_DbJNI.OdDbTable_setValue__SWIG_0 as both OdValue.getCPtr(varianty) and the object itself. The name "varianty" is unclear, and "value" is what it is. appendToOwner is worse. The OdDbObject argument is called "_obj", although it is the owner. The OdDbIdMapping argument is called "_Owner", which points callers at the wrong thing. I rename these to idPair, pOwner and idMap so they match the names used for the same method on OdDbMlineStyle. The rename in that other wrapper is part of the same naming cleanup. Java parameter names are not part of the method signature or the JNI binding. So a rename is binary and source compatible for every caller, and it needs no change to TD_DbJNI.

Inside each body I have to change every use in step. Each object argument appears twice in the JNI call, once through getCPtr and once as the object reference that keeps it alive. Missing one would still compile only if an old name survived somewhere, and none will after the rename. Argument order stays exactly as it is. I leave the other overloads, such as setValue with a String and ParseOption, alone. No new test is needed beyond making sure the wrapper compiles and existing table tests still pass. A quick call to setValue and appendToOwner through the JNI path would confirm that nothing in the order was disturbed.